The local repository adapter still refers to its collaborator classes, including the password helper, the history backup store and the category, item, item-history, user, group, auth and multi-login implementations, by names that are being changed across the repository package. Until it follows those changes, the build breaks.

The adapter should compile against the new class names and behave exactly as before. The default "admin" password must still be set up when no password file exists, and both admin login checks must keep accepting the same credentials. Existing password files must continue to validate.

Right now the adapter declares `crypto` as a static `PasswordEncoder` and calls `crypto.encode(...)` in four places. The first is seeding `ADMIN_PW` from "admin" when `PASS_FILE` does not exist. The second is the same fallback when reading the file throws `IOException`. The third is the admin password comparison in the login path. The fourth is the comparison inside the `history != null` branch. Its implementation fields are typed `HistoryBackup`, `LocalRepositoryCategory`, `LocalRepositoryItem`, `LocalRepositoryItemHistory`, `LocalRepositoryUser`, `LocalRepositoryGroup`, `LocalRepositoryAuth` and `LocalRepositoryMultiLoginUser`, and the init code constructs each of them under those names.

The package around this class is being renamed together. `LocalItemHistory` now holds a `LocalBackUpHistory` and takes one in its constructor. `LocalFileRepositoryAdapter` now implements `ItemAdapter`. The RDB adapter moves to `RdbTableSchema` and similar names. This file has to follow the same mapping or it will not compile. The helper becomes `CryptoHelper` with `encrypt`. The history store becomes `LocalBackUpHistory`. The implementation classes become `LocalCategoryOperations`, `LocalFileRepositoryAdapter`, `LocalItemHistory`, `LocalUserRepository`, `LocalGroupRepository`, `LocalAuthRepository` and `LocalMultiLoginUser`.

I'll do a straight rename at every use site. I won't keep the old names alive as thin subclasses or wrappers: that would leave two names per concept and defeat the purpose of the rename. The public getters such as `getRepositoryCategory()` return interface types, so callers of this adapter see nothing different. I still need to check the item getter's declared return type against `LocalFileRepositoryAdapter`, which now implements `ItemAdapter`.

The risky part is the password helper. Existing password files hold values produced by `encode`. If `encrypt` produces different output for the same input, every stored admin password stops matching after upgrade. I need to confirm that `encrypt` is the same deterministic transform and that it still throws `OZRepositoryException`, since the existing catch blocks depend on that. The constructor signatures need checking too. The `LocalItemHistory` call passes repository, root path, history store and buffer, which matches the new constructor. For `LocalFileRepositoryAdapter` the call passes this, `cat`, `ROOT_PATH` and `BUFFER`, which probably lines up with its constructor, but I'll verify. The control flow stays as it is. `itemHistoryImpl` is still built only when `history` is non-null, and bare stand-alone mode still skips `savePassword`.

Beyond this file, I'll search the project for any remaining references to the old names. That includes casts like the one `LocalFileRepositoryAdapter` now makes to `LocalItemHistory`, as well as any configuration or reflection that loads these classes by string name, since the compiler won't catch those.

Tests should pin down four things:
- With no password file, initialization sets `ADMIN_PW` to the helper's output for "admin".
- Logging in as the admin with "admin" succeeds, and a wrong password throws "Fail to check password : " followed by the user name.
- A password file written before the rename still authenticates.
- After init, every implementation getter returns a non-null object, except the item history, which stays null when history is disabled.